The app.checkout code does not compile against any library version we can resolve. In BranchFunction, several branches of invoke, one constructor, and a group of imports depend on types that copy internals of Compose and Ktor, such as ScrollConsumer, SnapHandler, ResponseChannel, EffectHost, TextFieldState and AnimatableValue. No published release of those libraries exposes these internals. I want the module to build against the versions we actually get, with the modifier-group branches and the remaining animation branch working as they do now, and with the unbuildable parts clearly marked and not silently lost.

BranchFunction is a single Function1 whose invoke dispatches on kotlinFunction. Each branch casts the captureDispatch fields to whatever that case needs. Branch 0 uses Ref.FloatRef captures, a ScrollConsumer and a FlingHandler, and only the constructor taking lastValue, scrollConsumer, velocityLeft and flingHandler fills it. Branch 1 uses a SnapHandler. Branch 2 casts a capture to ResponseChannel as a ReadableByteChannel. Branch 3 works with EffectHost, EffectSource and a Registration. Branch 4 drives TextFieldState and TextInputHost. Branch 7 uses AnimatableValue and AnimationStateHolder. All of these are copies of Compose or Ktor internals, and nothing we can resolve provides them, so the file fails to compile.

I don't think these branches can be rewritten against public APIs. The behaviour they reproduce sits below the public surface of those libraries. Writing my own classes with the same names just to get a green build would give the project code that looks real but has nothing behind it. Deleting the branches outright would lose the logic and any record of why it is gone. So I'll wrap each unbuildable branch and the case-0 constructor in a block comment. Each comment gets a one-line note saying it is left out of the build because it copies library internals that no served version exposes, with a pointer to the README. That keeps the code readable for anyone who later finds a supported route. Kotlin allows nested block comments, so any KDoc or comments inside those regions don't end the outer comment early.

The imports have to go with the branches, or the file still fails on unresolved references. I'll comment out only the imports that the excluded code uses: AnimatableValue, AnimationRun, AnimationStateHolder, EditCommandHandler, StopCondition, Jobs, the interaction effect types, LayoutAnchor, ResponseChannel, Registration, RequestData, and the textfield and textinput group through TimeoutErrors. AnimationSupport, InfiniteRun, TransitionEntry, OverrideState, ValueState and the modifier-related imports stay, because branch 5 and the else branch still use them. The same treatment is happening in the sibling files in this package and elsewhere, so the module builds consistently.

The edge case I care most about is dispatch after the change. The when keeps its else branch, so it still compiles. But any instance built with kotlinFunction 0–4 or 7 would now fall into else, which casts captureDispatch2 to OverrideState and would probably throw ClassCastException instead of doing its old work. Index 0 can no longer be constructed, because its only constructor is gone. For 1–4 and 7, I still need to check which constructors set those indexes and whether anything in the project calls them. If something does, those constructors and their callers should be excluded too, so nothing can reach the fallback by accident. The dangling KDoc above the removed constructor is harmless.

I also need to look again at whether types referenced only inside the excluded regions, such as Ref or ReadableByteChannel, are imported elsewhere in ways that now go unused. Unused imports don't break the build, but they are worth tidying if they do.

For verification, the module must compile against the resolved library versions. A small test should build a BranchFunction for branch 5 and confirm it still handles the modifier groups in its captures as before. Another should do the same for the else branch with an OverrideState and InfiniteRun, so the surviving paths are pinned down. If any constructor for an excluded index is still reachable, a test should record that using it fails loudly rather than quietly doing the wrong thing.